The save-employee view callbacks are named showLoading2, hideLoading2 and showError2. The "2" suffix says nothing about what they do. Contributors can't tell them apart from the generic loading and error callbacks. They should be renamed to say plainly that they cover the save-employee operation, with no change in behaviour.

Today SaveEmployeeContract.SaveEmployeeView declares showLoading2, hideLoading2 and showError2 next to onSaveSuccess. EmployeePresenterImpl calls showLoading2 before handing the request bean to the model. On failure it calls hideLoading2 and showError2, and on success it calls hideLoading2. EmployeeEditActivity implements these. It shows a LoadingDialog with "添加中" or "编辑中" depending on addMode, dismisses it if it is showing, and toasts the error. The "2" suffix probably exists to avoid a clash with similarly named methods elsewhere in the activity. That is exactly why the names are confusing. I could keep the suffix and add comments, but names that state the operation are clearer: showSaveEmployeeLoading, hideSaveEmployeeLoading and showSaveEmployeeError.

This is a pure rename. The method bodies stay the same, and onSaveSuccess keeps its name. The interface, the presenter and the activity have to change together or the build fails. I should also search for any other implementer of SaveEmployeeView. There is nothing new to test. Existing behaviour checks should still show that success and failure both dismiss the dialog, and that failure shows the message.